The activity helpers that every screen uses for the in-flight loading indicator have misleading names. The call that opens the spinner before a request reads as if it only resizes a dialog. The call that closes it reads as if it dismisses whatever dialog is open. Anyone reading a submit handler or result callback cannot tell that these calls only show and hide the loading dialog. I want these helpers to say plainly that they show and hide the loading dialog, in the sign-up, login, reset-password, profile and navigation-app screens. Behaviour must not change.

Today every screen follows the same pattern. The submit handler calls its own setSubmitEnabled(false) (or setNextEnabled, setLoginEnabled, setNextButtonState), then activity.resizeDialog(), then the presenter call. The enable/disable helper calls activity.dismissDialog() before changing the button. In this fragment, the OTP submit and resend paths open the dialog the same way. The timeout, no-internet, unauthorized, resent and generic-error callbacks close it and re-enable tvResend or the submit button. Some of them then show a message through getDialogBuilder().showMessage. The names are the problem. "resize" hides that a spinner appears, and "dismiss" suggests any open dialog goes away. Comments in several screens repeat that wider reading, for example "Any open dialog is dismissed first".

I'm renaming them to showLoadingDialog and hideLoadingDialog and updating every call site in one pass. I'm not keeping the old names as aliases, because two names for one action would bring the confusion back. Behaviour must stay identical, so I keep the call order as it is. In the submit path, setSubmitEnabled(false) hides the dialog and the show call follows immediately. Reversing them would close the spinner right after opening it. Several callbacks hide the dialog and then call setSubmitEnabled(true), which hides it again. That double hide already happens today, so the base method probably tolerates it, but I'll check that it is a no-op when nothing is showing. I also need to confirm that the base implementation only touches the loading dialog and not the message dialog from getDialogBuilder(). If it closed message dialogs too, the new name would be wrong.

Beyond the screens, the base activity's method definitions change, along with any other callers. Comments that still describe "any dialog" need updating, as in the LoginSocial, GuestLoginSelectNavApp and SignUpScreen comments. The comments in LoginManualScreen01Fragment and LoginManualScreen02Fragment still say "dismisses" and deserve a look. I'll search the project for leftover references to the old names.

A test should pin down three things. A valid submit or a resend shows the loading dialog and leaves the button disabled. Each result callback here (onUnauthorized, onOtpResent, the timeout, no-internet and generic-error paths) hides it and re-enables the relevant control. Where a message dialog follows, it is still visible afterwards.